The gun code reads a stack's NBT in two ways, and the double-action revolver renderer is one place that still uses its own workaround for stacks with no tag. Every renderer and item should read tags the same way. Untagged stacks must still render as not aiming with the speed loader visible, and must still receive their default data.

Right now the revolver renderer's preRender paths fall back to a throwaway CompoundTag when the stack has no tag. For `isAimingDefault` and `magIsHidden`, a missing key reads as false, so an untagged revolver renders un-aimed with its "speed_loader" bone visible. I want the standard `getOrCreateTag()` here, the same as in the other renderers and items. The reads stay identical, because getBoolean on an empty tag is still false. The difference is that an untagged stack now gets an empty tag attached when it is rendered.

The risk is initialization. GunItem and MagazineItem fill defaults in inventoryTick only when `!hasTag()` is true. The updated comments say hasTag is false for an empty tag, but I should confirm that behaviour in the ItemStack version we build against. The comments in GunItem, MusketItem, MagazineItem and the assault rifle and musket renderers no longer promise that no tag is attached. A test should render an untagged revolver and check that it is un-aimed with the loader shown and now holds an empty tag. It should then tick the stack and check that the defaults still get written.